On the answer card, tapping the hand-in button repeatedly while the first submission is still waiting for the server sends the same paper several times. A submission should go out once, and the button should work again only after the reply or a failure comes back.

When hand_paper_seeresult is clicked, the activity builds the JSON with Status and AutoTestAns, wraps it in a RequestWrap for op 12 and queues it. Nothing stops a second tap from doing the same, so an impatient user can post duplicate submissions. The fix I want is to disable the button just before the request is built, with a short note in the code explaining that it waits for the reply. I then re-enable it at the top of mHandler.handleMessage, before the switch, so every outcome brings it back, including the net_err case 1. A flag field would also work, but the disabled state keeps it simple and also shows the user that the tap was taken.

The same guard belongs in PaperAnswerCard, which has a matching submit path and handler. A test should click the button, check that it is disabled while the reply is pending, and check that it becomes enabled again after both a success and a network error.